StationInfo has an equals but no matching hashCode, so equal stations can land in different hash buckets. Its compareTo orders by the joined network, station and location strings, so two different stations such as "AB"+"C" and "A"+"BC" compare as 0, and sorted sets or maps quietly drop one. Equal stations should hash alike, and ordering should agree with equality.

Right now compareTo returns 0 early for identical or equal stations. Otherwise it compares getIdentifierStrings(), a plain concatenation, so different splits of the same characters tie, as the existing comment admits. With no hashCode override, hash-based collections use identity, which breaks for equal stations. I'll add a hashCode that combines the three names equals compares, using the usual 17/31 scheme, so equal stations always hash alike. I won't hash the concatenated identifier string: it would still be consistent, but it keeps the same collisions for no gain. For compareTo I compare network, then station, then location, each on its own. Each field's boundary then matters, and "AB"+"C" against "A"+"BC" no longer gives 0.

Sort order changes slightly, because network names are now compared whole before anything else. Callers that sort stations may see a different order. ChannelInfo's compareTo has the same flaw, so it gets the same field-by-field comparison with channel between station and location. Both hashCode and compareTo call methods on the names directly. I still need to check whether any name can be null, since that would throw. Tests should pin three things: the split-name pair compares nonzero in both directions with opposite signs, equal stations give equal hash codes, and a sorted set keeps both split-name stations.